The Q&A message adapter and the questions screen still reference the old question model under the name `Question2`, while the qna package now exposes the model as `Question`. The adapter and its callers should use the current type so the Q&A views compile and share one model.

Right now MessageAdapter imports qna.Question2. Its public messageList and setMessages take List<Question2>. QuestionsFragment2 builds its filtered list as ArrayList<Question2> from viewModel.questionsFlow.value. The model is now named Question in the qna package, so these references have to follow. The fix is a straight type rename at each use site. I am not adding a typealias or an adapter-side conversion, because that would keep two names for one model. Behavior does not change. setMessages still swaps the list reference and calls notifyDataSetChanged.

The adapter and the fragment have to move together. The fragment probably feeds its filtered list into setMessages, so a mismatch would break the build. QAViewModel's questionsFlow probably needs to emit Question as well, and I still need to check that. I also need to search for any other Question2 references, such as in view holders or bindings. There is nothing new to test beyond a successful compile and the existing Q&A list rendering.